Analytics events never leave the device. The current sender only logs each event and keeps the latest 100 in memory, so nothing reaches the analytics backend and the service never learns what users do in the app. Events should be posted to the service as they happen, so that the backend can use them. A failed post must not disturb the caller. It should leave a warning in the log that names the event and gives the reason.

Today the sender's synchronized send logs the event at info level and appends it to a list. It drops the oldest entry once the list holds more than KEPT (100) entries. A getSentEvents accessor returns a copy of that list, oldest first. No network call is made at all. The other services in this area (profile, content, organization places) are moving onto the shared RestClientWrapper with its ServiceCallback pattern. Analytics should follow the same pattern, so the sender takes a RestClientWrapper in its constructor.

Send becomes a fire-and-forget POST of the ClientEvent to "events", expecting a Void body. Success does nothing, and failure logs a warning with the event and the error message. I drop the in-memory list and the synchronization, since the wrapper does the work and no shared state is left. I don't add retries or an offline queue. That would duplicate what the old local list half-did and add persistence questions. For analytics, losing an event on failure is acceptable as long as it is logged.

Removing getSentEvents, renaming the class and changing the constructor mean every place that builds this sender needs a look. That probably means wherever the other services are wired up, and any test or debug screen that read the kept events. A test should pin down that send posts to "events" with the given event, and that a failure callback only logs a warning and throws nothing back to the caller.